The device list sometimes deletes the wrong receiver, or crashes, when a search filter is active. Removing an entry from a filtered view can take a different receiver out of the full list, so it reappears or vanishes once the filter is cleared. Filtering also runs in the background while the list is being refreshed, which can produce inconsistent results or exceptions. Removal and filtering should always act on the right receivers, whatever filter is applied.

In `DeviceListAdapter`, `removeItem(position)` deletes the database row for `items.get(position)` and then removes that same index from both `items` and `original_items`. That only works when both lists hold the same order. Once a filter is applied, `items` is a subset of `original_items`, so the index points at a different receiver in the full list. The filter's `performFiltering` runs on a worker thread. Its empty-constraint branch wraps `synchronized (this)`, but inside the filter class that locks the filter object, not the adapter. The non-empty branch walks `original_items` with no lock at all. Meanwhile the setter clears and refills `original_items` on the caller's thread.

For removal, I keep the object that `items.remove(position)` returns and remove that object from `original_items`. Mapping indices between the two lists would be fragile. If `items` and `original_items` can ever be the same list object (the empty-constraint branch hands `original_items` over as the result, so this probably depends on `publishResults`), removing by object is also harmless there. The index version would have removed two entries.

For concurrency, every access to `original_items` locks on `DeviceListAdapter.this`. The filter copies the list under that lock and then matches against the copy, so the lock is not held during the string work. The setter's clear and addAll, and the removal, take the same lock.

Tests should check that removing a filtered entry drops exactly that receiver from the full list, and that a filter running alongside a refresh does not throw.